The catalog screen's Content composable no longer builds, because the shared catalog components it calls have been renamed. The placeholder row has a new name, SearchButton's click parameter is now called differently, and the handler classes used for the filter popup now have other names. Content should compile again against these components and behave as before: search, the placeholder row, and the filter popup.

Content calls four things whose names have changed. It imports and calls PublicationPlaceholderRow with catalogSettings.maxVisibleItems, but the placeholder composable is now renderPlaceholderRow, which CatalogContent already calls. It passes onClick to SearchButton, which now takes onSearchClicked. It remembers FilterSelectHandler and FilterDismissHandler for FilterPopup's onFilterChange and onDismiss, and these need to become ActionCallback and StateResetCallback. I keep each call the same and change only the names. I still use remember(onAction) so the callbacks stay stable across recompositions, and I leave the CatalogAction.OnSearchClicked dispatch alone. I pass maxVisibleItems to renderPlaceholderRow by position, so the new parameter name, count, does not matter here.

The reason for this approach is that the sibling files are moving to the same names, such as PublicationCategorySection's new parameters and the UiState type, so bringing Content in line with them is less work than putting back the old names. I still need to check that ActionCallback and StateResetCallback take onAction and dispatch the same actions as the old handlers. StateResetCallback in particular should still close the popup when it is dismissed. A UI test should check that search dispatches OnSearchClicked, that the placeholder shows while categories is empty, and that dismissing the filter popup hides it.